The static settings fields in SaveManager have names that don't match what they hold. For example, dealerIndex stores the background color, gameMode stores the deck style and autoPlay means tap-to-play. The legacy save importer writes into those misleading fields, so its mapping can't be checked by reading it. The fields should be named for what they actually mean, and every reader and writer should agree, with no change in behavior.

The importer in GameSaveLoader reads a fixed-offset legacy save and scatters the bytes into SaveManager statics. The int at offset 143 goes to dealerIndex, but the settings screen writes a ColorGridAdapter color into that same field, so it is really the background color. Byte 147, remapped by 2 minus the value, lands in gameMode, which is the deck style. Bytes 149 to 151 fill handSizes, which are the avatars for players 1 to 3. Byte 153, where 100 or more becomes -1, fills minScore, which is the rating game count. Byte 155, mapped to 50, 100 or 0, fills speedSetting, which is the trick speed. The flag from byte 1007 lands in soundOn, but it means "dim unplayable cards". None of this is wrong at runtime. It is only unreadable, and it is easy to break later.

SaveManager is getting its fields renamed throughout, including in its stream load order. So in this file I change only the assignment targets and keep every offset and transform exactly as they are. The CardSettings writes and the playerStats reads are unaffected. It is a pure rename, so the compiler will catch any reference I miss, and the other users (SettingsFragment, GameFragment and probably more) need the same treatment. A test should import a fixed legacy byte array and assert that each renamed field gets the same value as before, including the -1 and the 50/100/0 edge mappings.